The handler method that runs when the download index finishes loading is named as if it were a general progress updater. That misleads readers into thinking it fires on every progress tick. Give it a name that matches the event it handles, with behaviour unchanged.

In the message handler, MSG_INDEX_LOADED is routed to updateDownloadProgress(). Its neighbours follow an event-style naming pattern: MSG_ALL_DONE goes to onDownloadComplete(). The method body checks downloader.fileCount and downloader.totalSize and computes a size figure by integer division. So it reacts to the index having arrived; it is not a per-file progress update. The current name suggests the wrong trigger and invites someone to call it from the MSG_FILE_DONE branch. I'll rename it to onIndexLoaded so it lines up with onDownloadComplete and the constant it serves. I'm not splitting or reworking the body, because the behaviour is fine.

Only the declaration and the single call in handleMessage need to change. I still need to grep the rest of the project for other callers or reflective references to updateDownloadProgress, since a missed one would break the build. This is a pure rename, so no new test is needed. Any existing test of the index-loaded path should pass unchanged.